A command sequence is a jump's time-indexed set of points, but it currently sits on the older generic series type. Rebase it onto the jump profile model so that its points go through the same pipeline as other profiles: collected first, then shifted by the time offset and trimmed, then built. Its loaded points should then get derived altitudes and speeds like every other jump profile.

Today CommandSequence extends Series. After parsing, it subtracts timeOffset from each Sample's time in getPoints(), then walks backwards and drops any sample earlier than -30.0, and finally logs the remaining count. I want it to extend Profile. There, points are gathered as Waypoints in a pending Vector through addPoint and getPendingPoints, and copy() later turns them into the array that setEnabled uses. That means the offset shift and the pruning must act on getPendingPoints() before the profile is built. In Profile's points, time is stored in Waypoint.height, which is odd but consistent with how Profile computes dt from height. So I shift and compare height, not a time field.

Profile has no timeOffset or headerWord. Series probably supplied them, so I declare both on CommandSequence. getPendingPoints() returns null until the first addPoint, so a sequence with no points would hit a null here. The parsing code above probably has to call addPoint, which needs checking. A test should pin down three things: points get shifted by the offset, only points below -30 get dropped, and the logged count is taken after pruning.